The title's start margin next to the referenced element comes out too wide on high-density screens. It should be 12 dp, but it is converted to pixels before the layout applies its own density scaling, so it gets scaled twice. The gap should be a true 12 dp, which on a density-2 screen is 24 px.

In applyConstraints, the start of the constrained title links to constraintRef.getEnd() with a margin from UiUtils.instance.dpToPxFloat(12, this.context). The comment there says the margin is 12 dp in pixels, so 24 px on a density-2 screen. But the margin argument of VerticalAnchorable.linkTo is probably a Dp value stored as a float, and the constraint layout multiplies it by density itself. Feeding it an already-converted pixel count scales it twice: 48 px instead of 24 at density 2, and the error grows with density. At density 1 both paths give the same result, which likely kept the bug hidden.

The fix is to pass 12.0F directly and update the comment to say the layout does the density scaling. The margins of 0.0F on the other links and the top link are unaffected. Once the margin is a literal, the context field may no longer be used here, and other calls to dpToPxFloat feeding Compose margins probably deserve the same check. A test should lay this out at density 2 and assert the gap between constraintRef's end and the title's start is 24 px. A second case at density 3 should expect 36 px.